The attachment type codes for picture, video and audio are written as bare numbers: 100 for pictures, 200 for video, 300 for audio. They appear in the file-attachment view, the topic beans, the questionnaire creation screen and the questionnaire topic parameters. Readers have to guess what each number means, and a typo would quietly mismatch types. Every place should refer to the same named picture/video/audio codes, and behaviour should not change.

Today AddFileView's result handling switches on `type` with cases 100, 200 and 300 and sets `extraType` to the same literals. ShortTopicBean and ChooseTopicBean compare `extraType` against 100 and 300 and treat anything else as video. NaireCreateActivity maps NaireGlobal's PHTOT1/MUSIC1 back to 100/300/200. Prm_NaireTopic switches on 100/200/300 to translate into NaireGlobal codes. These are one concept scattered as magic numbers. SelectFile already sits at the centre of media handling (getMediaString, getNameFromPath), so I am putting picture, video and music constants there (PHTOT, VIDEO, MUSIC, values 100, 200, 300) and referencing them everywhere. I am not adding another set to NaireGlobal, which already holds a different numbering (PHTOT1 etc.) for the server side. The switch cases need compile-time constants, so these must be `static final` int primitives, not an enum or computed values.

Prm_NaireTopic needs an import of SelectFile. The other files probably already import it or share its package, but that still needs a look. Behaviour must stay identical. That includes the quirk that `extraType` becomes the picture type even when all pictures are rejected, and the rule that any non-picture, non-music type falls through to video. A test should pin the constants to 100/200/300 and check that each selection type still produces the same `extraType` and media string as before.